Every call to `openKeybord` in `KeyBoardUtils` leaves a `Timer` thread running after the keyboard has been shown. Screens that open the keyboard often therefore pile up idle threads for the life of the process. Each call should clean up after itself once the keyboard is shown, with the same 500 ms delayed behaviour.

Today `openKeybord` builds a fresh `Timer` on every call and schedules a one-shot `TimerTask` 500 ms out. That task calls `showSoftInput` and `toggleSoftInput`. Nothing ever calls `cancel()` on that `Timer`. Its background thread is created as a non-daemon thread, so after the task finishes it just waits for work that never comes. Every call leaks one thread.

The smallest fix is to have the task cancel its own `Timer` as its last step. Calling `cancel()` from inside `run()` is allowed: the running task finishes and the thread then exits. This keeps `timer` effectively final, so the anonymous class can capture it.

I could switch to a shared static `Timer` or a `Handler` post. A `Handler` would also move the input-manager calls onto the UI thread, but that is a wider behavioural change than this leak needs. Some callers may also hand-roll the same pattern, so other places that use `Timer` for keyboard work probably need a look. I'll update the comment to say the task cancels its timer.

A test should call `openKeybord` repeatedly, wait past 500 ms, and check that no `Timer` threads are left behind.